The file-tree dialogs (naming a new note or folder, renaming, and confirming a delete) currently open as separate platform dialog windows, not inside the app's own window. I want them drawn inside the app's window: a card centred over a dimmed backdrop, where tapping outside the card cancels. The title, the body text or name field, and the Cancel and confirm buttons should stay where they are. The goal is for these prompts to behave and look like the rest of the app's screen content, not like a detached system window.

Right now `TreeDialogHost` builds the delete confirmation straight from material3's `AlertDialog`. `NameDialog` builds the create and rename prompts the same way. `AlertDialog` puts its content in a separate dialog window. I want these prompts drawn inside the app's own window, on top of the existing content. A separate window probably follows its own theming and inset rules, and it is detached from the shell's stacking of overlays. The app already draws the tree dialogs above `MarkdownNotesBoxContent`, so an in-window card fits that layering more naturally.

Pulling in another dialog library would bring the same separate-window behaviour back. So I'll write a small private composable, `TreeDialogFrame`, that copies the parameter names `AlertDialog` already uses at both call sites: `onDismissRequest`, `title`, `text`, `confirmButton` and `dismissButton`. That way the two call sites only change which function they call, and their lambdas stay untouched. Inside the frame there is a `Box` that fills the available space. It has a black backdrop at 0.35 alpha, a `clickable` that calls `onDismissRequest`, and its content is centred.

The card is a `Surface` with rounded corners of 24.dp, 24.dp of padding, a maximum width of 360.dp, the `surfaceContainerHigh` colour and a shadow. Inside it is a `Column` spaced by 16.dp. The title gets `headlineSmall` through `ProvideTextStyle`, then comes the body, then a row aligned to the end with dismiss before confirm. One edge case matters: taps on the card would otherwise fall through to the backdrop and close the dialog. To stop that, the `Surface` gets its own `clickable` that does nothing, with a remembered `MutableInteractionSource` and no indication, so it swallows taps without showing a ripple. Controls inside the card, such as the `OutlinedTextField` and the `TextButton`s, still get their own input first.

This approach has limits I need to check. The frame only covers the area it is composed into. Wherever `TreeDialogHost` is called has to sit in a full-size container above the rest of the UI, or the backdrop will only cover part of the screen. I'll check that placement in the app shell. The system back gesture is also something `AlertDialog` used to handle through its window. The new frame does not handle back, so I'll need to look at whether the shell already closes the dialog on back or whether one has to be added. The text field's behaviour with the keyboard open should also be checked, since it no longer lives in its own window. With the material3 `AlertDialog` import gone and the layout, shape, colour and unit imports added, the file should still compile cleanly.

For tests, a Compose UI test should cover four things. Opening the delete dialog shows the path and both buttons. Tapping the backdrop outside the card calls the dismiss path and leaves the entry in place. Tapping inside the card, away from the buttons, keeps the dialog open. In the name dialog, typing and confirming still passes the entered name to `onConfirm`.